The polar-point formula (centre plus radius times cosine or sine of the angle converted from degrees) and the close-then-draw-then-advance loop step are copied into CircleUtils and several sibling helper classes. Each copy can drift from the others. These helpers should share a single implementation so that every caller behaves identically.

CircleUtils.xAt and yAt each compute c + r times cos or sin of Math.toRadians(angle) inline. drawAndStep closes path, draws drawn with the paint, and returns value + step. PolarUtils, ShapeGeometry and PolarMath hold the same bodies, though ShapeGeometry and PolarMath name the parameters differently. CurvePathUtils already serves as the shared path helper, so I am placing one pointX, one pointY and one drawAndAdvance there. CircleUtils keeps its public signatures and becomes a thin delegator, which means callers need no changes. I am not deleting CircleUtils outright, because other code probably calls it and I would need to check every call site first.

One detail to watch is the parameter types. ShapeGeometry passes an int angle and PolarMath passes a double centre, so the shared methods have to accept those through widening without changing results. The order of side effects in drawAndStep also matters: close the path first, then draw, then return the sum. Note that the method closes path but draws drawn, and that has to stay exactly as it is. Tests should pin down xAt and yAt at angles such as 0, 90 and 180, and should check that drawAndStep returns value + step after the draw has happened.